The performance-metrics classes list does not line up with the current schedule mapper or the shared class-activity model. It also hands the mapper the studio's site id where a time zone is expected. Class dates and times should show in the user's time zone, newest first.

Right now PerformanceMetricsClassesViewModel imports toScheduleItems and ClassActivity from packages that no longer match where the mapper and the model live. It then calls siteVisits.toScheduleItems(credentialsManager.getSiteId()). The mapper's parameter is currentZoneId: String?, and it uses it to build the ZonedDateTime values behind the date, time and duration texts. A site id is not a zone id, so the call is wrong in meaning even if it were to type-check. The fix is to pass credentialsManager.timeZoneId and point the imports at app.mapper and the metrics package. The comment above the call still talks about the site id and probably needs a look so it doesn't mislead.

timeZoneId can be null. The mapper accepts a nullable value, so I expect it handles that, but I should check which zone it falls back to. A test should feed known AppointmentMetrics and a fixed zone id. It should check the formatted date and time in that zone, the newest-first order from compareValues, and a null zone id.